The item bottom sheet, like the app's other bottom sheets, receives its company, item, count and add-to-cart callback through its constructor. When the system recreates it after a configuration change or process death, it cannot be rebuilt and the app crashes. A recreated sheet should close quietly instead.

Today ItemBottomFragment's only defaulted constructor parameter is isRecommendedItem; companyId, itemId, count and the onAddItemClick lambda are required. When the fragment manager restores the sheet, it needs a no-argument constructor, and none exists, so restoration fails. Even if restoration succeeded, the caller's lambda and IDs would be lost, because none of them are saved anywhere. Moving everything into arguments would handle the strings and the count, but not the callback. So I give every parameter a harmless default, which lets Kotlin produce the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss before viewModel.getItem runs, so it never loads with empty IDs.

The check belongs in onCreate and not onViewCreated, because loading starts there. The sibling sheets get the same treatment in onViewCreated. PromotionBottomFragment and RatingBottomFragment check for a null model instead. A test should recreate the activity with ItemBottomFragment open and confirm that it dismisses without crashing and that getItem is never called with blank IDs.